When MutilState.merge combines a multi-state with a map of new states, it also changes the original object's state map, because the copy shares that map. Callers expect merge to return a merged copy and leave its input untouched, so the original must stay unchanged.

Right now merge calls clone() on the incoming MutilState, which is shallow. The copy's stateMap therefore points at the same map instance as the original's, and calling putAll on the copy writes the new entries into the original's map too. Anyone holding the original sees it change without warning. The javadoc even states this sharing. My fix is to give the clone its own map right after cloning: a new HashMap built from the original's stateMap, and putAll goes into that. This is simpler than writing a deep clone() override, and only the map needs to be separate. The State values stay shared, which matches what the method did before.

The failure path that returns the original unmerged stays as it is. I update the javadoc to say the original is no longer changed. If stateMap can be null, new HashMap would throw, so I probably need to check how the field is set up. This also needs a HashMap import if there isn't one. A test should merge into an original and check that the original's map keeps its old size and entries, while the result holds both the old and the new entries.